The modules on the home screen's grid open as standalone pages, outside the tab screen. Anything that relies on the tab screen then fails. Opening "更多" from home and tapping "检查更新" gives no answer, because the tab screen is what handles that page's broadcasts and back key. A second problem: after picking an item such as "新建协同" from the home screen's new-item menu and coming back, the first back press does not show the "press again to exit" toast. Home modules should behave as tabs of the tab screen, and back after a menu pick should ask for a second press.

Right now a tap on a home grid cell goes through ModuleItemClickListener, which calls fragment.openCategory, so the module opens on its own. The More page's update check sends a broadcast that the tab screen's receiver answers. That receiver does not exist when the page runs outside FEMainActivity, so no toast ever appears. The same goes for back handling, which FEMainActivity owns.

The fix I prefer is to open FEMainActivity on the tapped module's tab. I would pass the category name as the tab to show and use FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing tab screen is reused instead of stacked. I could instead register a receiver and back handling inside each module page, but that copies logic the tab screen already has. It also leaves two ways of showing the same page, which can drift apart.

FEMainActivity needs two changes for this. First, tabIndexes only holds the event, affairs and message tabs, and the selected grid position comes from tabIndexes.get(currentTab).intValue(). Starting it on any other tab name would probably fail there, so I'll index every tab that gets created, keyed by name, using its position in the category list. Categories with id -12399 still get a grid column but no tab and no index, and the comments need to say so. Second, when the screen is brought to the front rather than created, the new tab only arrives through onNewIntent. There I switch currentTab, the adapter's selection and the TabHost tab, and I ignore any tag that is missing from tabIndexes. Whether a -12399 category can show up in the home grid and be tapped still needs a look.

The back press problem is separate. NewItemClickListener opens the picked category, but the arc menu then collapses through toggle(false), which does not call onClose. So FeworkMainCommonFragment.arcMenuShown stays true. Back probably treats the menu as still open and never reaches the exit prompt. Clearing the flag in the click handler is the smallest correct fix.

For tests, the existing "扩展功能" path should now expect FEMainActivity, with ExtendModuleActivity as its current activity. A new test taps "更多", waits for the tab screen, clicks "检查更新" on the current activity's about_list, and expects the "latest version" toast. Another test opens the arc menu, picks "新建协同", finishes NewCollaborationActivity, waits for the main screen to come back, sends a back key, and expects back_again_exit as the last toast.